The generated provider classes run their module results through a project helper, `ClassNameEncoder`, and the call is not the same everywhere (`checkProvided`, `checkNotNull`, `encode`). I want every provider to apply the same null check on what a `@Provides` method returns, so the bindings behave consistently.

Right now `RetrofitServiceProvider.provideService` wraps `ServiceModule.INSTANCE.provideAccountService(retrofit)` in `ClassNameEncoder.checkProvided`. Sibling providers call `checkProvided`, `checkNotNull`, or `injection.ClassNameEncoder.encode`. The name says nothing about null checking, and the helper lives in two different packages. I'd have to read its body to know whether a null from a module is rejected here. That unevenness is the problem.

The fix I'm choosing is Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists to guard `@Provides` return values. This file swaps its import and that one call, and the same swap goes into every other provider, including the `checkNotNull` and `encode` variants. Whether `ClassNameEncoder` can then go away still needs a look for remaining callers. A test should check two things: a null from `provideAccountService` now throws a NullPointerException, and a non-null `EmailVerificationApi` is passed through unchanged.